The community comments fragment crashes when it resumes before setUserId has been called, because the check for whether the list belongs to the current user fails on a missing user id. The fragment should resume cleanly whether or not setUserId has run first, instead of relying on a documented ordering rule.

In onResume, DongtaiZuixinShequPinglunFragment sets isWode by calling user_id.compareTo(myglobal.user.id), and that flag decides which endpoint getArrItems calls. If setUserId was never called, user_id is null and the call throws. The class comment says setUserId must be called before the fragment resumes, but that rule is easy to break, for example when the system recreates the fragment. I want onResume to tolerate a missing id rather than trust every caller. A null user_id now makes isWode false, so the fragment treats the list as another user's. That seems the reasonable default until an id is set.

This is a null guard in front of the comparison, not a change to how the id is stored or passed, so setUserId and other callers stay the same. The ordering sentence in the class comment should go, since it is no longer required. myglobal.user.id being null is a separate case. I probably need to check whether it can be null on resume, because compareTo with a null argument would probably still throw. Tests should cover three cases: a resume with no id set leaves isWode false and does not throw, a matching id sets it true, and a different id sets it false.